Request classes build their URL by putting the raw `__pid` value in front of the path. The result is a bare service tag such as "vip" rather than a real address. Requests should start with the actual address configured for that service, so they reach the right host in every environment.

Right now `Vippayui_pay_clientinnerpayorder`'s `toString()` appends `__pid` directly and then "/vippayui/clientpay/clientinnerpayorder?" plus "&payInfo=". The comments in sibling classes show what this produces: strings like "vip/vipols/point/userpoint?". The leading part is a logical service key, not a host. The fix is to map that key through `NetworkConfig.resolveAddress(__pid)` at the point where the URL is assembled. Each class's pid handling then stays as it is, and the lookup lives in one shared place. The alternative would be to bake addresses into each `__pid` field. That would scatter environment knowledge across dozens of model classes.

The same one-line swap and import go into every model class: UserPreShare, Vip_vipinfov1, Oauthregister, the parentarith ones, and probably more. Comments that spell out the example output need their prefix updated. The payInfo encoding issue noted in the comment stays as it is. A test should pin down that the string starts with whatever `resolveAddress` returns for this pid, followed by the unchanged path and query. It is probably worth checking what `resolveAddress` returns for an unknown or null pid.